The GameSession interface exposes its state (current question, level, sub-level, points, safe points, and the mode's highscore text) as Java-style getter functions. Every Kotlin caller has to write getCurrentQuestion() instead of using ordinary property access. This reads poorly and does not fit the rest of the codebase. The state should be available as read-only properties across the interface, all implementations and all callers, with no change in behaviour.

Today GameSession declares getCurrentQuestion(), getCurrentLevel(), getCurrentSubLevel(), getCurrentPoints(), getCurrentSafePoints() and getHighscoreForGameMode() as functions. Each session class backs all but the highscore with a private field or a fixed value: Survival, Journey, DifficultyPicker and LevelGenerator all do this. In this screen, each of the three survival buttons starts its mode through startSurvivalGameMode, then calls getCurrentQuestion() on the new session before going to the question screen. Nothing is wrong at runtime; it is just un-idiomatic Kotlin.

I'll declare them as vals on the interface. Each implementation overrides them with custom getters that return the same field or constant, so values are computed on every read just as before. That matters because question, level and points change as the game advances. Backing stored properties would go stale. The survival highscore has real logic, so it becomes a getter with a block body rather than a stored value. Callers then switch to property access: the three spots here, plus ReviveScreen, InterstitialScreen, MainMenuScreen, JourneyGameSession's own getCurrentSubLevel() use, and the JourneyRulesTest helpers. Other callers probably exist, for example HUD or game-over screens, and need a search for the old getter names. Java callers, if any, keep working, because a Kotlin val still compiles to getX(). The existing rules tests should pass unchanged apart from the syntax. That pins down that level, sub-level, points and safe-point banking behave exactly as before.